The solver helpers that weapons and builders use have names that say nothing about what they do. The search for the bodies nearest and farthest from the player is called `djSearch`, its result pair is `djPair`, and the tuning field set in `SpreadShotPattern.initDefaults` is called `damage`, which probably is not what it controls. I want these names to describe their real behaviour, so that readers of the spread-shot logic and its siblings don't misread what the code is doing. Behaviour must not change.

In `SpreadShotPattern`, the step calls `djSearch(djPair, world, opponentIndex, 1, -1)` and returns early if either slot of the pair is null. In phase two it pulls toward `djPair.first` and `djPair.second`, and every sixth tick it casts a beam from `djPair.first`. The base-class doc says `first` is the body nearest the player and `second` the farthest. So this code is really using "nearest and farthest", and the `dj` prefix hides that. `initDefaults` assigns 0.07 to `damage`. I still need to check where that field is read, but the name probably doesn't match its use as a colour jitter amount.

I'm going to rename rather than add wrapper aliases. The pair is a `protected static` field on `ParticleSolver`, and the search is a `protected static` method there too. Keeping the old names as aliases next to the new ones would leave two vocabularies for the same thing. That means renaming in `ParticleSolver` itself and at every call site: `MinionSummoner`, `ArchBridge`, `AimedShooter`, `LatticeBuilder`, and any others a project-wide search turns up. While I'm in that method, its `notTeam` parameter is compared against `mass`, so it should be named for that. The `damage` field is declared outside this class, probably up the `BeamWeapon` chain, so its declaration and every reader must change together. `TurretTower.configure` also sets it.

Arguments, null guards and call order all stay as they are. A test should run a spread-shot step against a fixed world and check two things against the prior behaviour. The same nearest and farthest bodies should be pulled. Beams should still come from the nearest body, with `shotsFired` and `Hud.shotCount` counting the same way.